Several names across the app are misspelled or say nothing about their purpose, and this makes the code harder to read and search. The activity's map of running subscriptions is called `scriptionList`. The error dialog's confirm listener is spelled "Confim". The navigation helper takes a bare boolean `b` that actually decides whether the current intent is reused. There are similar slips elsewhere: `getDataTime`, `laodErrorQuestion`, and login parameters named after the wrong fields. I want these renamed to clear, correctly spelled names that match their meaning, with no change in behaviour. Every caller and test should be updated to match.

In the base activity, running RxJava subscriptions are stored in a public map named `scriptionList`, keyed by string. `unSubscribe` and `unSubscribeAll` iterate over that map. The broadcast handler builds an `ErrorAlertDialog` and wires up its confirm action through `setConfimClickListener`, which takes a `ConfimClickListener`. `moveToNextPage` takes a boolean `b`. When `b` is false it creates a fresh `Intent`, and otherwise it calls `getIntent()`, so the extras of the current page carry over to the next one. The doc comment has to explain `b` because the name tells the reader nothing.

None of this is a behaviour bug. The names are typos or are opaque, and they spread to every caller. I'll rename the map to `subscriptions`, rename the parameter to `reuseIntent` and rewrite the javadoc around it, and correct the listener's type and setter to "Confirm". I'm keeping the existing `reuseIntent == false` comparison and the rest of the logic exactly as they are, so the change is purely a rename. I considered wrapping the map behind accessors, but the test reaches into the field directly, so a plain rename keeps the change small.

The other renames have to land together, because Java and Kotlin callers won't compile otherwise. The fragment's `moveToNextPage` forwards to the host and needs the same parameter name and comment. `ErrorAlertDialog` owns the interface, the setter and the listener field. `StringUtils` gets `getDateTime` and `stageName`. `NetworkApi` gets parameter names that match their `@Field` keys, with `verifyCode` for the `mobile` field. The `@Field` strings themselves must stay the same, because the server depends on them. The method `laodErrorQuestion` becomes `loadErrorQuestion`. `LoginPage` gets `savedPhone`, and I'll drop the redundant `ActivityLifecycleProvider` cast there. I still need to search the project for every remaining caller of the old names, including any subclass that writes into `scriptionList`.

The existing `PageStateTest` should keep passing once it uses `subscriptions`. It needs to confirm three things: `unSubscribe("a")` ends only the named subscription, `unSubscribeAll` ends the rest, and the map is empty afterwards. That shows the rename kept the semantics intact.